ContentViewModel takes a SearchRepository from app.data, but content for this screen is now meant to come from the user repository in app.repository. The view model's constructor and its stored repository should use that type. Then whatever builds the view model can supply the user repository and keep the screen working.

Today ContentViewModel imports app.data.SearchRepository and uses it in two places: the public field searchRepository and the constructor parameter, which also takes the Application. The constructor stores the repository and picks Dispatchers.getIO() as its dispatcher. The need is to depend on app.repository.UserRepository. I only change the import and those two type declarations. I keep the field name searchRepository even though it now holds a UserRepository. Renaming a public field would spread into every caller, and that is a separate cleanup.

Other code probably has to change too. The factory or injector that builds ContentViewModel must now pass a UserRepository. I also still need to check whether contentFlow$delegate, loadingResult and contentResult call methods that exist only on SearchRepository. UserRepository has to offer matching calls, or those call sites must be adjusted. A test should build the view model with a UserRepository and confirm the same instance is stored in searchRepository.